The DTO classes, ShopItemDetailDto among them, depend on small helpers with opaque names such as k_2, d_2, EnumHelpers.startBuilder and MediaUtils.appendList. They use them for null checks, equality, hash mixing and toString building. A reader has to chase each helper to learn what equals, hashCode or toString really do, and the DTOs stay tied to unrelated packages. Please make these methods self-explanatory, using the standard Kotlin runtime checks and plain Java. hashCode values, toString output, equality and the parcel format must all stay exactly as they are today.

Today ShopItemDetailDto checks its text and openHour constructor arguments with k_2.g(value, "name") and compares those fields with k_2.b. It builds hashCode through d_2.i(this.text, TypeCodec.hashType(this.type) * 31, 31). toString begins with EnumHelpers.startBuilder and finishes with MediaUtils.appendList(sb, this.openHour, ')'). writeToParcel and Creator.createFromParcel also run their Parcel argument through k_2.g. Nothing here is wrong in behaviour. The trouble is that each of these names hides what it does, and the class imports from androidx.appcompat.widget, app.metrics.encoding and uy only to reach them.

From how they are used, k_2.g reads as a non-null parameter check and k_2.b as a null-aware equality. That maps them onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry the same meaning under readable names. I read d_2.i(s, acc, m) as (acc + s.hashCode()) * m, so the text term becomes (TypeCodec.hashType(type) * 31 + text.hashCode()) * 31, written out inline. I should check that reading against d_2.i's body before relying on it. If I get it wrong, hash values shift without warning. MediaUtils.appendList probably appends the list, then the closing character, and returns the string. I'd rather replace it with sb.append(openHour).append(')').toString() than keep a one-off wrapper. EnumHelpers.startBuilder with a literal seed is just new StringBuilder(seed).

Another option is to give the helpers descriptive names and keep calling them. I prefer inlining. The arithmetic is short, the Kotlin intrinsics are already the standard vocabulary for these checks, and the same pattern sits in other DTOs, for example ShipmentParcelDetailDto, NewsV2Dto and FaqDto. Those get the same treatment so the package reads consistently. After all call sites are gone, the old helpers may have no users left. Whether they can be deleted still needs a look across the project. The p0_2 conversions (z, x, A) for the type enum and EnumChecks.checkType stay, since they do real mapping work.

Edge cases: text and openHour are checked non-null in the constructor, so calling hashCode on them directly is fine. The null argument passed to checkNotNullParameter should still throw as before. equals still tests type first, then text, then openHour. The openHour list's own toString decides the bracketed list format, so output should match as long as appendList used plain append.

A test should pin down exact hashCode values for a few fixed instances, computed before and after. It should also check the exact toString text "ShopItemDetailDTO(type=…, text=…, openHour=[…])", including the trailing parenthesis. Further checks: equals is symmetric across differing text and openHour, a null text or openHour in the constructor throws, and a Parcel round trip gives back an equal object.